The trade session and query-result helpers are being renamed across the trading screens to a consistent vocabulary. The old call sites in the stock options query fragment still use the previous names, so it no longer lines up with the rest of the module and would stop compiling once the old names go away. The fragment's behaviour should stay the same: the contract-info request, the success tip, field formatting and the 6013 filter.

The fragment talks to the trade layer in four places. When the detail request completes it parses the packet and shows field "1208" of row 0 as the tip, otherwise the message. requestContractInfo builds a "12564" query with the contract code under "1800", turns it into bytes for a Packet and sends it as a TradeRequest. The detail text formats each header field that has a value in data through TradeSession. The data filter keeps rows whose "6013" value equals this.filter. All of these use the old names: newRequest, toBytes, getValue and formatField. The other trade screens are moving to createQuery, build, getString, getRowCount, getMessage and formatValue. That means this file has to follow, or the module breaks apart. getMessage is already used here, so it needs no change.

This is a straight rename. I keep the identity check on detailRequest, the listener registration and the null handling around the formatted value as they are. A renamed method could still behave a little differently. For example, getString might return null where getValue returned "". The equals call in the filter is made on this.filter, so a null is harmless there. But showTip could get null, so I still need to look at getString's contract. A test should confirm that the "12564" packet still carries "1800", that the success tip shows field "1208", and that filtering on "6013" returns the same rows as before.